The user-list callback in the add-friend screen is hard to read and easy to break. It handles an error, an unsuccessful answer, and an empty user list in three separate branches. All three do the same thing: show the notice only when nothing is listed yet, then hide the cache indicator. A future fix to that fallback could easily land in one branch and be missed in the others. I want the callback simplified so a successful, non-empty answer refreshes the list and every other outcome takes one shared fallback. Visible behaviour must stay exactly the same.

Today the callback in AddNewFriend first checks whether an AppException is present. If not, it checks isSuccess. If that passes, it casts the result to NoteListEntity and checks that getList() is neither null nor empty. Only that innermost path refills listJson, converts the tokens through getUserFromTokenEntity, sorts with setSortLetter, replaces friendsList, notifies the adapter and swaps the notice for the list. The three failure paths each repeat the same block: if friendsList is empty, show the notice and hide the listView, then call hideCache. Keeping that block in three places is the real hazard, and the nesting hides the fact that the outcome is really binary.

I'll flatten it by computing the list string up front. It is the entity's list when there is no exception and isSuccess is true, and null otherwise. The cast only runs on the success path, as it does now, so an error or failure answer with an unexpected object still won't throw. After that, one null-or-empty check separates the refresh path from the single fallback. I prefer this to an early-return guard because the structure stays if/else and keeps both visibility outcomes side by side. The sibling screens, CreateNewGroup and DiscussionInfoActivity, get the same collapse, though DiscussionInfoActivity keeps its early-return guard.

Edge cases to preserve: a null exception with isSuccess false must still fall back without touching the object. An empty string from getList() must behave like null. The fallback must leave any list already shown from the database visible, so the size check on friendsList stays, and hideCache still runs on every path. Whether getObjects can return null for malformed but non-empty JSON is worth a look. It isn't changed here, so its current handling carries over.

A test should drive the callback four ways: with an exception, with isSuccess false, with an empty list string, and with a valid user list. For each case it should assert the notice and listView visibility both with and without existing friendsList entries, and assert that hideCache is always invoked.